The ReferralStats Realm proxy only serves the proxies that link to it. It carries column keys and the copy of an unmanaged ReferralStats into a Realm, but it has no description of its own schema. The module mediator needs each model's expected object schema and a way to build its column info from the live schema. Without that, ReferralStats cannot be registered or validated when a Realm opens. ReferralStats should be able to describe its table, with its three integer fields, the same way its sibling proxies do.

The proxy already has a ReferralStatsColumnInfo constructor that takes an OsSchemaInfo. It also has the proxy-state setup that copies the realm, row and column info from the context. What it lacks is any static entry point the mediator can call to learn the table's shape or to create column info. The class comment says as much: only linking proxies use it. The same gap exists in the TimeBoxRejectInfo, BookingOutZone, Feature and HostVehicleRates proxies. They should all get the same pair of static methods so the mediator can treat every model uniformly.

I'll build the schema once into a private static final OsObjectSchemaInfo. The class is "ReferralStats", it is not embedded, and it has three persisted properties and no computed ones. All three properties are INTEGER: registeredUsers, bookedTrips and hostedTrips. Each is marked non-primary-key, non-indexed and not required, and that needs to match how ReferralStats declares these fields. Not-required suits boxed Integer types; a primitive int would need Property.REQUIRED, so the field types in ReferralStats still need a look. getSchemaInfo returns the cached value, so repeated mediator calls don't rebuild it. createColumnInfo just delegates to the existing ReferralStatsColumnInfo constructor, so I don't add a second path. The code needs the io.realm.internal.Property import, and I'll update the class comment to name the mediator and the schema.

The mediator also has to be wired to call these for ReferralStats; that lives elsewhere and needs checking. A test should open a Realm that contains ReferralStats and confirm schema validation passes. It should also confirm the three column names, their INTEGER type and their nullability match, and that column keys resolve for each field.